The widget background style picker, and several other widget and activity screens, get their layout and resource ids from a separate `ClockViewIds` holder instead of the app's generated `R` class. Those ids are not tied to the real resources, so they can drift out of step with them. The picker is one example: when a background shape is tapped, the listener is handed an id named for an analog clock theme, not a background shape preview. We want these screens to use the app's real resource ids, so inflation and click callbacks point at the intended layouts and drawables.

Today `setup` inflates its content from `ClockViewIds.widget_background_all_shapes_layout`. The frames themselves are already found through `R.id.widget_background_frame_1` to `_5`. The click handler compares the clicked view's id against those five frames. On a match it calls `setSelectedBackgroundShape` with index 0 to 4 and then `notifyStyleClicked` with the view, the index and `ClockViewIds.analog_clock_theme_white_1`. An id that matches no frame falls through with no effect. So this one class reads ids from two sources, and the drawable it reports has a name unrelated to background shapes.

The cause is the `ClockViewIds` indirection. Nothing ties its constants to the resource table that `R` generates, so a wrong or stale value there compiles but misbehaves at runtime. I will use `R` directly rather than fix individual entries in the holder. The file already imports `com.sec.android.app.clockpackage.R` and uses it for the frame ids. This means `R.layout.widget_background_all_shapes_layout` for inflation and `R.drawable.widget_preview_background_shape_1` for the value passed to `notifyStyleClicked`. The old code passed one id for all five indices, and I keep a single drawable for every index. Whether each shape should report its own preview drawable still needs a look at what the listener does with the value.

The same switch applies elsewhere. The analog, dual analog, dual digital and digital configure activities each set a content view from their own `ClockViewIds` entry; they now all use `R.layout.activity_widget_configure`. The alarm task picker, the alarm on/off snackbar and the cover notification permission activity move to their `R.layout` counterparts. `DataBinderMapperImpl`'s layout map and the `RemoteViews` built in `TimerWidgetProvider` change the same way, and the `ClockViewIds` import goes from each of these files. Any other remaining users of `ClockViewIds` probably need the same treatment before it can go.

A test should set up `WidgetBackgroundStyles` with an activity and check that the five frames are found after inflation. It should then click each frame and assert two things: that frame's index becomes the selected shape, and the listener receives that index with `R.drawable.widget_preview_background_shape_1`. A view with an unrelated id should produce no callback.